The material list screen has several faults. Tapping an item crashes when the server leaves the direct-search flag empty. Some rows show no icon, or a stale icon from a reused row. The end-of-group check looks at the wrong group and can crash on the last group. Group lookups can also go wrong after the list contents change. All of these should be fixed.

In the click handler, `bean.getIsDirectSearch().equals("1")` throws when the flag is null. Reversing the comparison to `"1".equals(...)` treats a missing flag as "open the query form", which is the existing fallback for any value other than "1". Icon binding only calls Glide inside the outer branch. When that condition is false, nothing is loaded, so a recycled row keeps whatever image it had. I am adding an else branch that loads `bean.getImgUrl()` with `home_love_default` as both placeholder and error image, so every row is bound and failed loads still show something. That `else` pairs with the outer `if`, and the lines I am relying on make that plain.

`getType` is 1-based. Its comment says sizes 3 and 2 give 1 for positions 0-2 and 2 for positions 3-4. It only walks the first `typeCount` groups, and `typeCount` can be stale if `mList` was replaced or grew. Setting it from `mList.size()` at the start of `getType` is cheaper than finding every place the list changes. `isEndCurrType` then indexes `mList.get(type)` while its own loop treats `type - 1` as the current group. So it reads the next group's size, or runs past the end on the last group. A test should check that the last position of each group, including the final group, reports end-of-type, and that a null direct-search flag opens the query form.